The list-item lookup helper goes by several names across the adapters (getAt in some, get in others). The holder's title accessor also has an unclear name. This makes the adapters hard to read and keep consistent. The group adapter should use the same lookup and title-access names as its siblings, with no change to what rows display. Code holding one of its view holders should also be able to reach the adapter that owns it.

Right now onBindViewHolder reads the position back from the holder rather than using the position argument. It fetches the LargeLiveGroup at that position through Helpers.getAt, takes the group name from it, and gets the TextView through _u6e2u6e5u6e7u6e4._ۣۢۨۦ, a name that is unclear. The other adapters I'm touching call the same kind of lookup as Helpers.getAt or Helpers.get. I'll move every call site to one shared lookup name and give the title accessor a readable name in the style of the titleOf already used in LiveSettingGroupAdapter. Each call keeps its cast, its list source and the position read from the holder, so the bound text doesn't change. The helper classes need matching renames, and I still need to look for any remaining callers of the old names.

MyViewHolder can reference LargeLiveChannelGroupAdapter.this, so it is an inner class. That lets me add a small public accessor that returns the enclosing adapter. Anything holding a holder can then reach its adapter without a separate field or a lookup through the RecyclerView. A test should check two things. Binding a holder shows the group name of the item at the holder-reported position, with or without a listener set. The holder's accessor returns the same adapter instance that created it.